The wifi sorting helper in TUWifiReceiver is harder to read than it needs to be. Its parameter is named as though the list were already sorted, and it copies that list into a local called NewsortedResults, which suggests a copy is made when none is. I want the names to say what the method really does, with no change in behaviour.

sortScanResults takes a list it calls sortedScanResults and assigns it to NewsortedResults. Then it bubble-sorts in place, swapping neighbours while an element's level is lower than the next one's, until a pass makes no swap. Last, it returns the same list. The local is only a second reference to the caller's list, so the name misleads: the caller's list is changed in place, and the return value is that same object. Calling the input "sorted" before it is sorted is wrong too, and the capitalised local breaks Java naming style.

I will rename the parameter to scanResults, drop the extra local, and work on and return scanResults directly. That makes the in-place change plain. I am not going to make a real copy, because that would change behaviour for callers that may depend on the list being changed in place. I also won't replace the sort with Collections.sort, since this is a readability cleanup. The javadoc @param has to match the new name. Behaviour stays the same: same order, highest level first, and the same object comes back. Empty and single-item lists still skip the loop. A test should check descending order, and that the returned list is the same instance as the one passed in.